The exit dialog shown when leaving a cloud game no longer builds against the current shared libraries. Several things it depends on have changed shape: the game-guide and exit-buy view models, the game info bean, the scheme game manager, the event tracker and the image corner helper. The same breakage hits the float-window menu, the top notice banner and the no-play-time dialog. I want the dialog to compile again and behave as it does now: the same shortcut visibility, left button, VIP buy panel, tracking fields and rounded game icon. Nothing should change for players.

The fragment is unchanged. What moved is the code around it, and it now fails to compile at a handful of call sites. In `GameExitDialogFragment`, `mGameGuideViewModel.isHiddenCutIcon` is read as a property and observed. `info.gamePublishType` is read as a property in two `when` blocks, one that sets up the left button and one in `leftButtonClick`. `SchemeGameManager.isDisableFloatWindow()` is called as a function. `mDataBinding.exitBuyView.setOnClickBuy { }` is called like a setter. `trackDialogView` gets its map through a named argument `extraMap`. `mExitBuyViewModel.open` is assigned in each membership branch. The game icon is rounded with a `RoundedCornersTransformation` from the common glide-transformation package.

Each of these is an API-shape mismatch, not a logic bug. The fix is to follow the new shapes:
- `isHiddenCutIcon()` becomes a function that returns the LiveData.
- `getGamePublishType()` becomes an explicit getter.
- `isDisableFloatWindow` becomes a property.
- `onClickBuy` becomes an assignable lambda property on the buy view.
- The tracker's named parameter is now `extra`.
- The exit-buy flag is now `isOpen`.

The sibling screens need the same treatment:
- The float-window fragment needs `isHiddenCutIcon()`, `getGamePublishType()` and the AppGlobal accessors.
- The top-notice fragment needs the same getter, the renamed install-tip binding ids and `SchemeGameManager.dataInfo`.
- `NoPlayTimeDialog` needs the tracker's `extra` parameter and its own small adjustments.

I keep those edits mechanical so behaviour stays identical.

I could wrap the old names in extension shims, so that call sites keep reading `gamePublishType` or `extraMap`. I won't. The other callers are already moving to the new names, and two spellings for one thing would only confuse the next reader. For the named-argument rename, I keep passing the map by name and not by position. That guards against a silent shift if the tracker's parameter list moves again.

The icon transformation is the one spot where behaviour could drift. I replace the common `RoundedCornersTransformation(20)` with Glide's own `RoundedCorners(20)` through `RequestOptions.bitmapTransform`. Glide's version rounds all four corners with the given radius. The old class probably did too with a single argument, but I should check its defaults for margin and corner type before I call the two equivalent. The early return on an empty `iconUrl` stays, so a missing URL still leaves the icon in the layout untouched.

The other spots keep their meaning:
- The hidden-icon observer still hides `createLauncherLayout` when the value is true.
- Publish type 6 still takes the install check path in both `when` blocks.
- When the float window is disabled, `hangUpLayout` is still hidden.
- In `updateBuyVipUI`, the first branch now sets `isOpen = true` and branches 1 and 2 set it to false, matching the old `open` values.

If the buy view's lambda property starts out null, assigning it in `initView` is enough, since nothing reads it before that. That is worth a quick look at the view class.

For verification, the main check is that the module compiles together with the other changed screens. Beyond that, a test or manual pass should pin down a few things:
- The exit dialog tracks `exitGame_0_0` and `exitGame_0_2` with `guide_medium` still present in the extra map.
- The buy panel shows the open-VIP state for non-members and the renew state for both member branches.
- The shortcut layout hides when the guide view model reports true.
- The game icon loads with rounded corners.